The app database builds its tables lazily: each DAO creates its table and, for the ad counters, inserts the row on every access. The schema should exist, with the ad counters' single row, once the database is created, so readers need not write.

Right now onCreate in AppDatabase is empty. Every read or update in AdNumShowDao goes through a helper that opens a writable database, runs createTable for AdNumShowEntry, and does an INSERT OR IGNORE of ROW_ID. VideoLookHistoryDao also opens writable and creates its table just to run a select. Even the test for watched history has to create video_look_history itself before inserting. So schema setup is spread across callers, and plain reads need write access. I will move both createTable calls into onCreate and insert the single AdNumShowEntry row there. A plain INSERT is enough because onCreate runs once, on a fresh database. ROW_ID has to become package-visible so AppDatabase can use it.

After that, the DAOs can drop the open helper and use getReadableDatabase for reads and getWritableDatabase for updates. The test should also stop creating the table. One thing needs a look: an existing install whose app.db was created under the old empty onCreate won't run onCreate again. That probably calls for a version bump or an onUpgrade path. A test should pin down two things on a fresh database. First, both tables exist. Second, reading an ad counter returns 0 through the pre-inserted row, and an update to it persists.